CustomTemperature no longer builds because it imports SweepAngleUpdater from app.ui.widgets, and that class now belongs under app.greenhouse.ui.widgets. The view should compile against the class's current package. Its comment on how the setters check values should match how neighbouring classes describe that check.

CustomTemperature takes StyleableIds from app.greenhouse.ui and both widget helpers, SweepAngleUpdater and TemperatureColorUpdater, from app.ui.widgets. SweepAngleUpdater probably now lives in app.greenhouse.ui.widgets, so the old import no longer resolves. I repoint that one import rather than moving the class back or adding a forwarding copy, because other code presumably already uses the new package. TemperatureColorUpdater keeps its app.ui.widgets import, but I still need to confirm it has not moved too. The drawing logic stays the same: the arc starts at 135 degrees and spans maxSweep, and drawText is skipped when text equals "".

Other classes are getting the same comment clean-up. Their null-check comments now name m.d.b.c.f. So I reword the setter comment here to say the values go to Intrinsics.d before they are stored. That name is unclear, so I should check that it really matches the method the setters call. A build check should confirm the import resolves. A rendering test should show that empty text still skips drawText and non-empty text is drawn at centerY + 10.